When the auto-scaling in the 12-lead static background view finds no candidate scale that fits the view height, finalScale keeps whatever it held before. The chart may then be drawn at a stale, too-large scale. It should fall back to the smallest scale, 0.5×.

Today, when fixedTopScale is 0, the loop starts at index 1 of scaleSet and picks the first pair whose weighted sum of sumTop and sumBottom fits within height / mSGridWidth minus mBottomHeightOfSGrids. If nothing fits, finalScale[0] and finalScale[1] are simply left as they were. That could be a value from an earlier layout pass, possibly 1× or 2×, so a tall trace overflows the view. The fix is to set both elements to the last scaleSet entry before the loop. A match still overrides it, and the miss case becomes deterministic at 0.5×. I prefer this to adding a "found" flag after the loop because it matches the existing assignment pattern and needs no extra branch.

The sibling views have the same fallback gap, and I'll apply the same change there and fix their comments. A test should feed data too tall for any scale and check that both finalScale elements come out at the last scaleSet entry, even when the earlier value was larger.